The view-visibility helper in the util package has a name, `visible(...)`, that reads like a property or query rather than an action that changes the view. A shared helper in the bindings package, `bindLoading`, has the same problem. Call sites in the shop-profile and phone-verification screens should read clearly as commands. Behaviour must stay exactly the same.

Today the fragments call `visible(Boolean)` from the util package on a ProgressBar, ConstraintLayouts, a ContentErrorView, TextViews and a Button to show or hide them. In MyShopReviewsFragment this happens on each state render for the progress bar, empty state, error view and title, and the leave-review layout is always hidden because a user cannot review their own shop. The name doesn't say that it mutates anything, so I'm renaming it to `setVisible`. Alongside that, `bindLoading` in the bindings package becomes `showProgressLoader`. This is a rename only, so every argument stays the same, including the state-driven booleans and the literal `false` for the leave-review layout.

The helper definitions are in files I still need to check. So is every other importer, because any caller still importing the old names will stop compiling. The elvis fallback in PhoneVerificationFragment, where `terms` is hidden when `getTermsText()` is null, has to keep working. No new test is needed beyond a clean build and confirming that the screens still show and hide the same views.